The link properties on PartnerView have ordinal names (linkPrimary, linkQuinary, linkSeptenary, hasLinkSenary…) that say nothing about which server link they hold. Callers and comments keep mixing them up. Each one should be named after the link it represents, so the repository and view models read correctly.

Right now PartnerRepositoryImpl posts address changes to partner.linkPrimary, contact changes to linkQuinary and base data to linkSeptenary. Those properties do map to updateAddress, updateContact and updateBasedata, so the requests go to the right place. Nobody can tell that from the names, though. The ordinals don't even line up: the base data flag is hasLinkSenary but its link is linkSeptenary. A comment in PartnerBasedataEditViewModel also names a hasLinkOctonaryFlag, which does not exist on PartnerView. I'll name every flag and link after the DTO field it reads, as in hasUpdateAddressLink and updateAddressLink. That keeps them matched one to one with dto.links.

This is a rename only, so behaviour should stay the same. Every caller has to move over: the repository's three post calls, the guards in the contact, address and base data view models, the PartnerViewModel assignments, and that stale comment. The links are nullable, and calling toString() on null still builds a "null" URL as before. PartnerViewModel sets isDeceased, isRetired and isSingle from the display-edit links, and that probably needs a separate look. A test should check that each update operation posts to its own link.